Two things go wrong when the server acts on its own. First, when another phone takes over a driver's account, only the request list reacts. A driver on the main screen stays "logged in" with stale stored data and never sees why. Whatever screen is open should end the session: show the server's message, clear the stored login and user, and return to Login. Second, when a client cancels the delivery the driver is carrying out, the driver stays marked busy. They should become free, just as when they finish a delivery.

Today the `sesionCerrada` socket listener in `Servicio` reads the server's `mensaje` and passes it only to the `ListaSolicitudes` screen through `pantalla.cerrarSesion`. If that screen isn't open, nothing happens. The client-cancelled listener calls `cancelarGuardada(idSolicitud, false)`. That method sets the first matching stored request to state 4 and returns nothing, so the caller can't tell what the request was. The driver's busy flag is never touched there. Meanwhile `ListaSolicitudes` is changing so that accepting a request while free goes through `solicitudAceptadaAsignada`, which makes it the delivery in progress and marks the driver busy. That makes it more important that a cancellation of that delivery undoes the busy mark.

For the cancellation, I'll have `cancelarGuardada` return the state the request had before it was set to 4, or 0 when no request matches. The caller can then act only when the previous state was 2, the delivery in progress. In that case it saves a `Preferencia` with `estadoActividadConductor` false through `funciones.guardarEstadoActividadConductor`, which is how finishing a delivery frees the driver. A cancelled pending or postulated request must not free a driver who is still busy with another delivery. Re-reading the list afterwards to find the current delivery would be clumsier than returning the old state from the one place that already has it.

For the session, I'll keep telling the list screen and also act on the currently registered activity from `registrada()` whenever it is a `Funciones`. The socket callback runs off the main thread, so the work goes through `runOnUiThread`: a long Toast with the server's message, then that activity's `sesionCerrada()`. The Toast uses the application context so it outlives the finishing activity. The server has already closed the session, so this path should probably end it locally without calling the server again; I need to confirm `sesionCerrada()` does exactly that. When the list screen is both the registered activity and the `pantalla` receiving `cerrarSesion`, it gets both calls. I still need to check that this doesn't open Login twice or show duplicate dialogs.

The tests should cover the session closing from both the list and the main screen. In each case, once another phone registers and emits `cerrarSesionDispositivo`, the screen finishes, the latest Toast is the server's text, the login state is false, the stored user id is 0, and Login is the next activity. A further test should show that cancelling a state-2 request clears the busy flag, and that cancelling a pending one leaves the flag unchanged.